The fetch layer has nowhere to note, per fetch, how many retries came before the last failure or whether the host throttled it. Nor can anyone look up recent fetch stats by URL. Diagnostics need both, with a bounded set of recent fetches so memory stays small.

Today this stats class assembles a JSONObject from what it already holds. It has no field for a retry count or a throttle marker, and no way to file an instance under the URL it belongs to. The fetch layer's retry loop, which the container now builds as StatsRegistry, needs a place for both. I'll add a boxed retry count, so null can mean "not noted", and an int throttled flag set to 1. I'll also add a static record(url, stats) that files the stats in the existing INSTANCES map.

To keep the map bounded, I remove the URL first and then put it back, so a re-recorded URL becomes the newest. Then I trim from the front of the key iterator until at most 32 entries remain. This only evicts the oldest if INSTANCES keeps insertion order. I still need to check its type, because a plain HashMap would drop arbitrary entries. All of this runs inside synchronized (INSTANCES), so any reader of the map should lock on it too. A test should pin down that recording 33 distinct URLs evicts the first one. It should also check that re-recording an old URL keeps it, and that the map never holds more than 32 entries.